Rows bound to data-binding layouts are built by two different adapter classes that do the same job. The app should use one row adapter throughout, so screens like the coupon list are built the same way and there is less adapter code to maintain.

Right now MyCouponActivity builds its list with BoundAdapter. It passes R.layout.item_mycoupon and a block that sets coupon on an ItemMycouponBinding. NoticeActivity, GrowthActivity, TaskCenterActivity, CouponActivity and WealActivity use the same pattern. RowAdapter already exists alongside it, and it also carries a static openGame helper. I want RowAdapter to be the only row adapter. Each caller will pass the generated binding's bind method, here ItemMycouponBinding::bind, next to the layout id. That makes the pairing of layout and binding class explicit and type-checked, instead of probably being resolved at runtime. If a layout and a binding reference are mismatched, it will probably fail on the first row, so each call site needs care.

The coupon block itself stays the same. Nested adapters, as in CouponActivity and WealActivity, move over in the same way. Game opening moves off RowAdapter to GameDetailActivity.open, so SortActivity and showGame need to change too. A check should confirm that the coupon list still fills for type 1 and type 2.